Several editor-action handlers, including the start and end inputs of the commission range filter, compare the IME action id against the bare number 6. Readers need a comment to know that this means "done". These checks should name the framework's IME action constants so the intent is readable and the code does not depend on remembered numbers, with no change in behaviour.

In FilterItemCommissionView, both onStartEditorAction and onEndEditorAction test actionId == 6. Only onStartEditorAction has a comment saying this is EditorInfo.IME_ACTION_DONE; onEndEditorAction has none. When the action matches, each handler hides the keyboard through ViewTouchKt.hideKeyboard and notifies onRangeListener if one is set. The handlers return true for every action, so other IME actions are consumed as well. The fix is a direct swap of the literal for EditorInfo.IME_ACTION_DONE, with the android.view.inputmethod.EditorInfo import added. The constant's value is 6, so the behaviour stays identical, including the return of true for all actions. I leave that return as it is because changing it would be a separate behavioural decision.

The same cleanup applies across the codebase. PosterTextEditDialog and AGStepper compare against 6 for "done". The search screens, including AfterSaleSearchActivity, LuckyBagSearchActivity, SearchEditorActionListener and PromoteHistoryActivity, compare against 3, which maps to IME_ACTION_SEARCH. The comments that explain the numbers probably become redundant now and still need a look. No new test is needed beyond confirming that "done" still fires the range listener and hides the keyboard.